The pull-to-refresh list on the comment detail screen talks to the PullToRefresh library through single-letter names: a listener type `h`, callbacks `a` and `b`, a label accessor `a(...)` and a completion call `k()`. These names say nothing about what they do. They probably no longer line up with the public API of the library version the project builds against. The screen should use the library's documented names for its pull labels, its pull-down and pull-up handlers and its end-of-refresh call. It should keep the same paging behaviour, so the code builds and reads clearly.

Today this activity puts the list in Mode.BOTH and turns off overscroll. It then sets three labels per end through `listView.a(false, true)` and `listView.a(true, false)`. The pull, refreshing and release texts for pulling up go on the first, and those for pulling down go on the second. The refresh listener is an anonymous `h`. Its `a` method sets pageNum back to 1 and marks refreshing as true. Its `b` method increments pageNum, sets refreshing to false and calls loadComments. Both onSuccess and onFailure of the comment request call `listView.k()` to end the refresh animation.

The problem is naming, not logic. `h`, `a`, `b` and `k` are opaque. Someone reading them has to guess which callback is the pull-down and which is the pull-up, and that `k()` ends the spinner. More pressing, the library the project links against probably exposes these as `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `getLoadingLayoutProxy(boolean, boolean)` and `onRefreshComplete()`. If so, the single-letter calls won't resolve. I'll switch straight to those public names. I won't add a local alias or wrapper class, because that would only move the unclear names somewhere else.

The mapping must keep what each call does today. `a(false, true)` becomes `getLoadingLayoutProxy(false, true)`, so the "上拉加载" footer labels still go to the end of the list and the "下拉刷新" labels still go to the start. Listener method `a` must map to `onPullDownToRefresh`, the one that resets the page. Method `b` must map to `onPullUpToRefresh`, the one that advances it. Swapping them would silently reverse paging. `onRefreshComplete()` has to stay in both the success and the failure handler, or a failed request would leave the indicator spinning. The import of `com.handmark.pulltorefresh.library.h` gets replaced with the nested `OnRefreshListener2`. The `PullToRefreshBase` and `Mode` imports stay.

The same pattern appears in other screens: MyHandleMoreActivity, HeatProblemActivity and SearchFragment each use `h`, `a`/`b`, `a(...)` labels and `k()`. They need the same renames. In SearchFragment the comments that mention `a`, `b` and `k()` should be reworded to match the new names. Other users of the library in the project still need a look so none keep the old names.

A test should confirm three things. A pull-down on this screen requests page 1 with refreshing set. A pull-up requests the next page with refreshing cleared. `onRefreshComplete` ends the refresh on both the success path and the failure path. A quick check that the header and footer show the intended Chinese labels would catch a swapped proxy argument.